The pairing wizard tests don't enter the wizard the way a user does. They log in through a helper, pick contract C-1002, and then start the OBD wizard activity directly with hand-set extras ("mode_wizard", "from_login"). Nothing checks that the login screen's offer to configure the dongle, answered "yes", actually opens the wizard, or that the wizard then holds the contract with the dongle's PIN. The tests should begin at the launcher, log in, and accept that offer. They should confirm that the wizard opens on C-1002. Each test should also start from a clean app state.

Today `toDiscovery` sets the Bluetooth address and does the login and contract choice through `DiagnosisTest.choose(AppTestSupport.logIn(...), "C-1002")`. It turns on Bluetooth and GPS. Then it looks up the "OBDWizardModule" activity class through `CobraAppLib` and builds an Intent by hand with `mode_wizard` and `from_login` set to true. So the test assumes the login flow hands over those extras and that contract, but never proves it. If the login module stopped offering the wizard, or opened it with the wrong contract, both pairing tests would still pass. They would only be exercising the wizard screens.

What I want is for the wizard to be reached through the real path. That means starting from the launcher, typing the username and password into the login module's `txtUsername` and `txtPassword`, and clicking `btLogin`. `AppTestSupport.passLoginPanels` already walks through the panels that follow login, but it always answers the OBD offer dialogs with NEGATIVE. Rather than copy that loop into this test, I'll add an overload that takes the `WhichButton` to press. The existing single-argument version will delegate with NEGATIVE, so current callers keep their behaviour. This test passes POSITIVE and gets back the Intent the login flow produced. After that I no longer need `CobraAppLib` or the hand-built extras, and that import can go.

Once I have the real Intent, the test should pin down two things. First, its component is `OBDWizardActivity`, so accepting the offer really routes to the wizard and not to some other screen. Second, once launched, `getCurrentContract().contractId` is "C-1002", the contract carrying the dongle's PIN. I'm inferring that the login flow lands on C-1002 for this user on its own, since nothing picks it explicitly any more. If the stub backend offers several contracts, the flow may still need a look to be sure it doesn't stop on a picker. The rest of `toDiscovery` stays the same: accepting the terms, stepping through the guide pages, and reaching discovery.

Because both tests now run the full launcher and login path, leftover state from an earlier test matters more. Examples are a stored session, a passcode already set, or a flag that suppresses the OBD offer. Any of these could change which panels appear or skip the offer entirely. So both `dongleMatchedBondedRegisteredAndPairedToMainScreen` and `dongleNotFoundShowsErrorStepAndSendsLog` should call `AppTestSupport.resetAppState()` before starting the backend. The first test also configures the OBD library singletons through reflection, and that should still happen before login runs.

One edge case is the order of setup. Bluetooth and the location provider must be enabled before the login flow opens the wizard, in case the wizard checks them on creation. I'll keep those calls ahead of starting from the launcher. The log URL in the second test is set in `env_prefs` before `toDiscovery` runs, so the reset must come before that write and not wipe it out. Placing the reset at the very top of each test covers this.